Several Robolectric test classes each keep their own way of waiting for network calls to finish, and some keep their own way of fetching a URL from the test server. Some tests wait only until the HTTP dispatcher reports no running calls once, which can pass before callbacks on the main looper have run. This can make the tests flaky, and it duplicates code across them. They should share one reliable wait and one fetch helper.

PacsDetailsTest has a private settle() that idles the main looper and sleeps 25 ms per round. It stops once the OkHttp dispatcher from HttpInitializer has reported zero running calls for four rounds in a row, or after 400 rounds. ScreenLauncherTest and PatientScreenTest instead call waitFor until runningCallsCount() is zero. A single zero reading can come in the gap between a response arriving and a follow-up request starting, so the assertion after it may see stale server state. PatientScreenTest also has a private fetch(), and ScreenLauncherTest's meetingApi opens the URL stream inline.

I'll move settle() and fetch() into TestSupport as public statics, since that class already holds waitFor and text. Then I'll point all three tests at them, swap the single-shot dispatcher waits for settle(), and drop the now-unused imports: Looper and HttpInitializer in PacsDetailsTest, and the java.io/java.net imports elsewhere. fetch wraps IOException in UncheckedIOException, so meetingApi may still declare throws Exception without any harm. Nothing here changes what settle() does. The existing assertions on fee and skipFeeCheck, and the meeting list count after loadMore, should pin down that the stronger wait holds and doesn't just time out.